Stat calls are inconsistent across the app. The toolbar callback for the forum home, like many other click handlers, reports stats through several differently named StatTracker methods: trackEvent, trackAction, logEvent and logAction. Fragment-closing calls are also inconsistent. Every stat report should go through one StatTracker entry point, and fragments should close through one navigation call. That keeps tracking uniform and makes it easy to find.

Right now ForumHomeToolbarCallback closes itself with fragment.popFragment() on back, and it reports stats with trackEvent for the back, search and download taps and with trackAction for the title tap. Other callers do the same with logEvent, logAction or popCurrentFragment. The goal is one name, addStat, for every stat call, whatever the arity (two or four string arguments here). I keep the arguments exactly as they are, so "bksy"/"fh", "bar_top"/"bksy_all"/"", "" and the rest still go out unchanged. I also keep the order: the stat still fires after the fragment closes in onBackClick, after showAllForums in onTitleClick, and after super.onDownloadClick() in onDownloadClick. For closing, finishFragment replaces popFragment. The comment about the stat being tracked after the pop still holds.

I could add adapters that keep the old names around, but that keeps the split alive. So I rename at every call site: the GameDetail toolbar, the theme-flow listeners, UserInfoEditTagFragment, MyGameStats and the rest. Anything still calling the old methods needs a look, because a missed caller will not compile if those methods go away. A test should check that each handler sends addStat with the same arguments, in the same order relative to navigation.